In the invite screen, the field that holds the "you split cash" reward dialog has a generic name, `mdialog`. It sits next to `noChanceDialog`, and the generic name makes it hard to tell which popup it refers to. It should be named for its purpose so the code reads clearly. Behavior must not change.

InviteActivity keeps several CommonDialog fields. `noChanceDialog` is named for what it shows, but `mdialog` only says "a dialog". That field is assigned inside `asCustom(...)` when the congratulations popup is built. This is the popup that tells the user how much cash they split and offers "继续瓜分现金". Its `confirm()` callback dismisses the dialog if the field is non-null and then calls `commitJD()`. The vague name makes a reader check which popup is being dismissed, so I'll rename it to `cashDialog` to match the existing pattern.

This is a pure rename. I need to update the declaration, the assignment inside `asCustom`, and both references in the null check and `dismiss()` call. The logic stays exactly as it is. The field is package-private, so I should still search the rest of the project for any outside use of `mdialog` before relying on the compiler. No new test is needed beyond confirming that the popup still dismisses and `commitJD()` still runs on confirm.